The app offers only two sections, Settings and Library, so there is nowhere to browse trending music, see discovery mixes, or search for tracks and artists. Home and Search sections should come first in the section list and show that content.

Right now AppSections lists only "Settings" and "Library" in SECTIONS. The section body is a plain if/else on the selected value: "Settings" calls settings(c, context), and anything else falls through to library(c). A third or fourth section would silently render Library. So adding Home and Search means both extending SECTIONS, with them placed first, and replacing the if/else with a switch on the string. That switch has explicit cases for "Home", "Search" and "Settings", and a default that still goes to library(c), so the existing behaviour for the old two sections stays as it is.

The screens themselves belong in a separate SearchScreens object built on SearchViewModel, MusicViewModel and LibraryViewModel. AppSections only dispatches to them through SearchScreens.Home(c) and SearchScreens.Search(c), inside the same c0/p(false) group that is keyed by the section's hash. For that, SearchViewModel's MOOD_PLAYLISTS has to become visible outside the view model.

DiscoveryEngine needs attention too. Its "because you listened" rails group top plays by artist, but a play-stats row probably holds only the id, so the artist should come from the play history instead. A test should check that the rail names "Quiet Harbor" once history supplies that artist.